Attaching result files on the exam detail screen goes wrong in several ways. A file named like "informe.v2.pdf" is sent with the extension "v2" instead of "pdf". A file without a dot in its name is uploaded but its name is never recorded, so names and uploaded links no longer match. A failed upload leaves its name behind with the same effect. After results are sent and the screen closes, the exams list still shows the old exam. Extensions, file names and the list should all be correct.

When a file is picked, the name is split on dots, fileExt takes the second piece, and the name is added to nameFiles only inside the same "more than one piece" check. So "informe.v2.pdf" yields "v2", and a name without a dot never reaches nameFiles. urlsFiles grows from the upload response, so the two lists fall out of step, and a name probably ends up paired with the wrong link. I take the last piece as the extension and add the name to nameFiles for every pick. fileExt is still set only when there is a dot.

Adding the name at pick time means a failed upload leaves an extra name. In serviceErrorResponse I drop the last name for idService 2, but only when nameFiles is longer than urlsFiles. That guard keeps a second error from removing a name that does belong to an uploaded file. I prefer this to adding the name only on a successful response, because the pick is where the name is known and the upload response only reports URLs.

For the final post (id 3), the screen only calls finish() when the dialog reports 1. The list never learns that anything changed. Before finish() I set RESULT_OK with the exam id, its favorito__c and a RELOAD flag. The exams fragment has to read that flag and ask for the exams again with the same dates. For that it must remember desde and hasta as well as the filter values. Since a reload can leave the adapter showing a search result, the fragment also needs to move rows only when the adapter is backed by examenes.

Tests should pin down four things: a multi-dot name sends "pdf"; a dotless name still lines up with its URL; a failed upload followed by a good one keeps names and URLs aligned; and sending results makes the list request the exams again with the same dates.